The booking list fragment has three problems. When the system recreates it after process death, it comes back without its cell info. A booking opened from the list gives the fragment no result when it closes, so the list cannot react. A reply whose booking data fails to convert still moves the page counter forward, and on the first page it also wipes the rows already shown. The list should survive recreation, hear back from the detail screen, and stay untouched by a bad reply.

Today `instance` puts `context` and `cellInfo` straight into fields. A fragment rebuilt by the system gets neither. I can't bring a Context back, but `cellInfo` is JSON, so I'll also put its string form into the arguments Bundle under "cellInfo". The sibling fragments get the same treatment under their own keys ("item", "menuInfo"). I still need to check where the recreated fragment reads that key back and turns it into a JSONObject, because putting it into the arguments is only half the work.

In the item click handler, the detail activity is opened with plain `startActivity`. I'll switch to `startActivityForResult` with the fragment's `requestCode`, so that returning from `ConsultBookingDetailActivity` can trigger a refresh. I need to confirm that `requestCode` is a fixed value and that `onActivityResult` matches it and reloads.

In the paging response, the code already notes that `current_page` should advance only on a parsed response. But the Gson conversion of `pageInfo.data` happens after `current_page++` and after the page-1 `bookings.clear()`. If that conversion throws, the page is counted and the visible rows are gone. The fix is to do all parsing (the TypeToken, `optString`, `GsonUtil.fromJson`) before the counter moves. A missing `pageInfo` now throws before the increment too. The same reordering applies to the publish, review, trust and village fragments. A test should feed a malformed `data` value and check that `current_page` and `bookings` are unchanged. It should also check that a good page-1 reply still replaces the rows.